Several request paths in the HTTP helper misbehave. The signed URL can carry a timestamp different from the one used to compute its signature, so the server may reject the signature. When a request gets a 403, the token is refreshed and the request is replayed, but always as a POST, even for PATCH or GET calls. If the refresh itself fails, the caller's callback is never called, so the UI waits forever. A failure whose throwable has no message crashes the error handling. Each request should keep its signed timestamp and its method, and callers should always get a result.

Right now the signing step builds a string from the params map, computes the HMAC, adds "sign" and URL-encodes the map. getPublicBuilder then assembles the URL from getPublicParams() plus that sign. getPublicParams takes a fresh timestamp, and the comment there admits the problem: the URL's timestamp matches the signed one only if getNowTimeStamp returns the same value both times. If the clock ticks between the two calls, the server sees a timestamp that does not match the signature.

The obvious fix is to pass the timestamp into getPublicBuilder. But that method only receives the cmd and the sign, and probably every request builder calls it that way. So I'll record params.get("timestamp") when signing, before the sign is added and before the map is URL-encoded, so I keep the raw value. Then getPublicBuilder puts that value over the fresh one, just before the sign. The catch is that this is one static value shared by all calls. Two requests signed at the same time on different threads could swap timestamps. As far as I can tell, sign-then-build happens back to back in the same call, so I accept that for now. It is still worth checking whether any caller signs on a background thread.

The replay on 403 is the second fault. getDefaultResponseCallback knows the url and params but not the method, so refreshSessionInternal can only call postJson. A PATCH such as the password change comes back as a POST to the same path. I'll pass the method as a string from patchJson, postJson and getJson into the callback factory and on into refreshSessionInternal, then pick the matching helper. Anything that isn't "PATCH" or "GET" stays a POST, which keeps the current behaviour for anything I haven't covered. I could pass a functional reference to the original sender instead. With only three methods a string is simpler, and it reads fine in the dispatch. The replay still reuses the same signed URL and old timestamp, and uses noShowLoading as it does now.

Third, refreshSessionInternal's onFailure is empty, so a failed refresh leaves the caller hanging. I'll forward the refresh's error code and message to the original callback. I'll also update the comment on the 403 branch, which currently documents that the callback is never invoked.

Fourth, in the non-403 branch the message is parsed as ErrorEntity JSON. If that throws, the catch calls s.contains. When the throwable's message is null, that contains call throws inside the catch block and the callback is skipped. I'll guard with s != null around both contains checks. A null message then reaches callback.onFailure(-1, null). That is not pretty, but the caller is told. I'll drop the comment line that documents the crash.

For tests, the account flow that expires access tokens and changes the password should still show the refresh POST and "password set". It should not show a POST to the change-password path, which confirms the replay kept its method. A second case, with a fresh session and expired tokens so the refresh cannot succeed, should show that changePassword's callback receives a failure. The timestamp fix is harder to test directly. A fake server that checks the signature against the URL's timestamp would catch a mismatch if time were advanced between signing and building. That still needs a look at what the test harness supports.